When HTML with nested lists is converted to DOCX, inner list items come out as extra top-level entries. They are flattened into the outer list and numbered in one running sequence. This happens in table cells, in timeline content and in fill cards. It gives wrong numbering and repeated text, because an outer item's text already includes its nested items. Each list should show only its own items, with nested content kept inside the parent item's line.

Three places render `ul`/`ol` by calling `select("li")` on the list element: the table-cell branch, the timeline content block, and the fill-card branch. Jsoup's `select` finds descendants at any depth, so a nested list's `li` elements join the outer iteration. The `idx`-based numbering then keeps counting through them. The existing comments even describe this flattening. The parent `li`'s text probably already contains the nested text too, so that text shows up twice. The fix is to walk only direct children whose tag name is `li`, via `children().filter`. I'm not adding separate recursive rendering for nested lists; the nested text stays in the parent item's line, as the new comments say.

The timeline case needs a second fix. It uses `contentDiv.select("ul, ol")`, which also returns nested lists as their own targets. Even with the per-list fix, an inner list would get rendered a second time as a separate list. So I keep only lists that have no `ul`/`ol` ancestor between themselves and `contentDiv`. I use `parents().takeWhile { it !== contentDiv }` so that lists above `contentDiv` don't count. Edge cases are a list with no direct `li` children, which renders nothing, and mixed `ol` inside `ul`. Tests should check that a two-level list yields one paragraph per top-level item, numbered 1..n, with nested text present once and no duplicated inner list in the timeline.